The class that `getSessionManager()` returns is called `AdManager`, yet it holds the session: the user, the API client, game state, letter points, network-lost state and the ad decision. The name misleads anyone reading activities or tests. The type should be named for the session role it actually plays, across the app and the tests.

Right now `GameApplication` keeps a field named `sessionManager` whose type is `AdManager`. `initSession()` builds it from the user and the application, and hands it and its `getApiClient()` result to `NetworkStateChanged`. Callers use it for `shouldShowAds()`, `letterPoints`, `gameState` and `networkLost`, so ads are only one of its jobs. The variable names in the activities already say session, manager, game or controller. The type name is the odd one out, so I'm renaming the class to `SessionManager` and not renaming every variable. An ad-only wrapper split off from it would be a much larger change than a name fix.

Every reference has to follow: the field and getter here, plus the fields in the activities, fragments, adapters and surfaces, the `AppUtils.setupAd` signatures, and the Robolectric tests. The class's own file and declaration also need the new name, so that still needs a look. Behaviour stays the same, and the existing tests should still pass with only their types updated.